The compass screen opened from the front screen's compass menu item points the wrong way whenever the target lies west of the current fix. A target due west shows an easterly heading, because the direction sign is thrown away. The screen's view model also no longer fits the abstract compass view model it extends, or the position type now passed in as the target. The compass should open with a heading in the 0–360 range that points toward its target, and with correct distance and coordinate text. Otherwise users following it walk in the wrong direction.

Today `CompassViewModel2` builds its heading from `Location.bearingTo`, which returns a signed value between -180 and 180. It then applies `absoluteValue` to that result. A bearing of -90, for a target due west, becomes 90, which is east. Every westerly target is mirrored. The enclosing expression already passes through `AppUtils`, and the helper there turns any bearing, of any sign or turn count, into a heading in [0, 360). The right fix is to drop `absoluteValue` and let that normalisation map -90 to 270. Folding the sign away by hand would just repeat the helper.

The class has also drifted from its surroundings. The abstract `CompassViewModel` base is a Java class that declares `getCompassData()`, `getSensorState()` and `getHeadingFlow()` as abstract methods returning typed flows. The Kotlin overrides here are properties, so they become function overrides returning `distanceTextFlow`, `orientationState` and `bearingFlow`. The target and the formatter now work with `LatLng2`, so I import it under the local name `LatLng` and leave the rest of the file untouched. `LatLngString` is built with positional "-" placeholders instead of the `Lat`/`Lon` named arguments, probably because the parameter names differ now. The lifecycle hook moves from `onStart` to `onCreate`. The listener holder's removal call in `onResume` changes to `removeOrientationUpdates`, still passed `locationCallback`. I need to confirm that is the holder's real API and that the pairing is intended.

There are edge cases. When either end has no coordinate, the "-" placeholders still apply and the distance stays "-". A bearing of exactly -180 or 180 should come out as 180. I should check that `bearingFlow` still emits null when there is no fix or no target.

The tests run under Robolectric with a simulated fix in central Warsaw and open the view model with the arguments the menu item passes. One test puts a target about 1.1 km due north and expects a heading near 0, target data present, and a distance text that starts with "11" and ends with "m". Another puts a target due west and expects a heading near 270. That second test is the one that pins down the sign bug.